Our Robolectric tests open the home screen by building LandingPageActivity directly. A real user never gets there that way: the app's launcher, AppInitiateActivity, decides where a signed-in user goes. So the routing from launch to home is never exercised, and each test repeats its own wait for the course list. We want every test that needs home, in the landing page, settings, feedback, referral, attendance and meeting suites, to reach it through the launcher, the way the app is actually started. One test's leftover server replies must also not spill into the next test's sign-in.

Right now each test calls Robolectric.buildActivity(LandingPageActivity.class).setup(), and many then poll with EntryScreens.until for the course card carrying the course code. LandingPageActivityTest wraps this in a private openHome helper. Two other suites, ClassMeetingTest and AcadlyStudentAttendanceCheckManagerTest, repeat the same pattern inline. AppSettingsTest, FeedBackActivityTest, ReferOtherActivityTest and AttendanceScheduleWorkerTest build home and use it straight away, without waiting for the list. None of these tests start the launcher, so the signed-in routing path has no coverage, and home is created from an intent the app itself never sends.

I want one shared entry point, EntryScreens.homeFromLauncher(courseCode). It starts AppInitiateActivity, takes the LandingPageActivity the launcher opens, and waits until the given course's card is listed. That replaces openHome and the copied waits, and the tests that skipped the wait now get it too, which makes them less racy. I could keep openHome and only swap its first line, but this wait is needed by several suites and already sits next to other EntryScreens helpers. Keeping it private would just mean copying it again. For the moment of the launcher handing off, I'd rather have a small FromLauncher.opened(Class) than hand-reading the next started activity in every caller.

The consent test does not fit the helper. With consented false, home lists no courses until consent is given, so waiting for the card would hang. That test starts the launcher itself, takes home through FromLauncher.opened, and gets the terms dialog through a new EntryScreens.shownDialogWith(R.id.llTos). This replaces its inline poll on ShadowDialog.getLatestDialog(). I'll add a comment there explaining why it is the exception. The first test keeps setting the Admin role before opening home; it only drops its own wait for the card.

There is also a hazard across tests. After a test finishes, home's replies can still be in flight: first the course list, then the avatars, which store the signed-in user again. If they land after the next test has signed in, they overwrite its session while its launcher is still deciding where to route. Going through the launcher makes that window matter. So LandingPageActivityTest gets an @After that calls EntryScreens.settle(), which lets pending replies land in the test that caused them. Other suites that now open home this way may need the same teardown, and I still need to check them.

Other files change with this. AttendanceScheduleWorkerTest never called EntryScreens.host(), and the launcher route probably needs it, so it gains that call. ClassMeetingTest adds POST_NOTIFICATIONS to the permissions it grants. Probably the launcher or home asks for it now that the real path runs, and I'll confirm that this is the reason. The imports of LandingPageActivity go wherever the return value is no longer kept.

For tests, the existing ones carry the checks once they go through the launcher. Opening a course card still has to start CoursePageActivity. Joining and creating courses still have to work from the add sheet. The consent dialog has to stay up until the checkbox is ticked. The meeting, attendance and worker suites have to still see their side effects. If the routing breaks, homeFromLauncher fails on its own, because no LandingPageActivity is ever opened. Running the landing page suite in sequence shows whether settle really stops one test's sign-in from being overwritten by the previous test's replies.